The lists of conversations and search results need a short date for each entry, and there is no shared way to produce one today. Each row should show just the time for today, the day and month for earlier this year, and the full short date for older years. Without a common helper, each screen may format dates its own way.

The date helper class only parses XMPP stamps and gives milliseconds. It returns null when a stamp cannot be read. Nothing in it turns a Date into display text, so a list (probably the new conversation and search results) has nothing to call. I'll add a static method next to the parsers. It takes a Date and returns a string. It compares the year first and only then the day of year, so the same day-of-year in a different year does not count as today. Both Calendars use the default time zone, so "today" means today on the device. I create a new SimpleDateFormat on each call, with the default locale, so no formatter is shared between threads.

I use fixed patterns rather than DateFormat.SHORT because the three cases need set formats: "HH:mm", "dd MMM" and "dd/MM/yy". A future date in the current year falls into the "dd MMM" case. Tests should check three cases. A date from today should give the hour and minute. An earlier day this year should give the day and month. A date from last year should give the two-digit year, including the case of December 31 against January 1.